The test helper that hands in a day of fit steps can return before its own upload has arrived. If the user already has a stored steps entry for that day, the wait passes at once. The helper should block until this sync's upload for the day actually lands, so tests do not race.

Right now, after handing the steps to SyncRulesTest.handInFitSteps, the helper waits until uploaded(u, "steps") has some non-null entry for the day and the "stp" sync data for the device is empty. That only works if nothing was stored for that day beforehand. When a test runs the helper a second time for the same day, or the day already has data, the entry is non-null from the start. The only real wait is then on the empty sync store, which may already be empty before the sync even begins.

The sync route probably stores each upload of the day as a new object. So I'll capture the day's entry before the hand-in and wait until the entry is a different reference, compared by identity. Comparing contents would miss re-uploads of equal values. The null case still works, since null to non-null also counts as a change. The sync-data emptiness check stays as it is. A test should call the helper twice for the same day and confirm that the second call waits for its own upload.